The user model carried by connection-request events now exposes its identifier as `id` and its display name as `nickname`. The connect-request handler still reads the old field names, so it no longer builds. Both the auto-accept path and the confirmation-dialog path must keep working with the new names, because incoming connections cannot be accepted without this handler.

When a user comes online with a pending request, this callback first checks auto-accept. If it is on, it accepts through the transfer service and returns early, which skips setSession. Otherwise it looks in the progress map to see whether a request for that user is already pending. If not, it stores the user there and shows an AcceptConnectionDialog. The dialog's message is the user's nickName followed by the "anyshare_connect_request" string. Each of these steps reads user.userId or user.nickName. The model now uses `id` and `nickname`, and its callers are being moved to the new names: AcceptConnectionDialog, DismissPendingRequestCallback, ApSendStarter, and the session title callbacks that now read `nickname` instead of `name`.

I'm renaming the accesses directly rather than adding compatibility accessors, because the rest of the codebase is moving to the new names at the same time. The key used here for the progress map has to match the key the dialog and DismissPendingRequestCallback use when they remove the entry. If the keys differed, the entry would never be cleared and later requests from that user would never get a dialog again. The String.valueOf wrapping stays as it is, so a null nickname still renders as before. A test should check three things: auto-accept calls accept(id, true), a second request while one is pending shows no dialog, and the dialog text starts with the nickname.